On the add-new member screen, the "Total Fee" label does not update when the user picks a price from the category price spinner. It shows only after something is typed into the extra fee field. The AMC field also carries an "AMC : " prefix, so it holds more than the plain fee. Picking a price should show the total at once, and the AMC field should hold just the number.

In Add_new, the total is worked out only in the text watcher on tmFee. Its guard compares tmFee.getText(), an Editable, to "". That comparison is never equal, so an empty field goes on to parseInt and throws. There is also no branch for an empty extra fee. And choosing a price in the catPriceSpin selection handler only stores selectedPrice; it does not recompute anything. My plan is to compare on getText().toString(). When the field is empty, the total should equal selectedPrice. In the spinner handler I re-set tmFee's own text so the watcher recomputes. That keeps one place for the sum instead of copying it into the handler. Separately, selectedAmc is set to the raw myAmc value.

In the AddNewTest test, the AMC assertion becomes "4500". Right after selecting price index 1, the test should now read "Total Fee : 45700". Setting the extra fee to 500 should then read "Total Fee : 45500", which shows the watcher still adds the two values.